The sprite sheet loader only reads the patch-offset table for the goalkeeper sheet when the path passed in is the exact same string object as the literal it is compared with. A path built at runtime or read from data skips that table, and the patch overlay then fails for that sheet. I want the check to go by the path's text, so the overlay works however the path string was made. The class is also hard to read, with assignments hidden inside conditions and unclear names. It should read plainly, and all decoding and drawing must stay exactly as it is.

In loadFile, the decision to read patchOffsets uses path == "/goalkeeper2005.gli". That is a reference comparison. It is true only when the caller passes the interned literal. Any path that is concatenated, substringed or decoded from resource data fails the test even with the right text. In that case patchOffsets is never allocated, and the table's shorts are never consumed from the stream at that point. buildImage later indexes patchOffsets[frame] when variant is 1 and the overlay bit is set, so a sheet that should carry patches breaks. The fix is to compare with equals. I'm keeping the literal on the right and calling equals on path, because path is already dereferenced a few lines earlier to get the stream, so a null path fails before this check either way.

While I'm in this file I want the rest to read clearly without changing behaviour. Several places assign inside an expression. The stream is built and skipped in one parenthesised statement. The colour short is read inside the if condition. In the RLE loop, run and color are both assigned inside the expressions that test them. I'm splitting each into a declaration followed by the use. The evaluation order stays the same: one readUnsignedShort per entry, and one pixelData byte per loop pass with offset incremented once. The '\uf000' char mask is 0xF000, so I'm writing it as a hex int for the same value.

Some names mislead. In buildImage, the variable called mirror actually holds bit 128 of variantFlags, which the comment describes as the patch overlay request. Calling it overlay matches what it gates. In paintParts, ss becomes entries, and the px and py copies of x and y go away because they are never changed. ch += cy - 0 becomes ch += cy. canCache() != false becomes canCache(). The unused image local before createRGBImage goes, and the method just returns the call.

The (int) casts in the ternaries for ox, oy and drawX look meaningful but are not. The other branch is already int, and the ternary promotes a short or byte operand to int anyway. Dropping the casts leaves the same values, including negative sx, sy or offX, which sign-extend identically. I'm leaving path.getClass().getResourceAsStream(path) as it is, because the class used for resource lookup is outside what I'm fixing here.

The edge cases to watch are in the decoding. The colour-zero rule still has to map any entry with the top four bits clear to 0 before GameCanvas.paletteColor. A 0 map value in the RLE loop must still leave the base palette in paletteBuffer. pixelMask and the run shift by bitDepth are unchanged. The patch branch still depends on variant being 1 and patchOffsets[frame] not being -1. The clip adjustments against 176 are also unchanged. Other callers of loadFile probably pass literals, so for them the equals change does nothing; I should still check where paths come from.

A test should load the goalkeeper sheet through a path built at runtime, for example by concatenation. It should then assert that patchOffsets is populated, that later fields are read at the right stream position, and that building a frame with bit 128 and variant 1 applies the patch. A second check should decode a few frames from another sheet, before and after, and compare the RGB buffers pixel for pixel to confirm the run-length and colour-zero behaviour is identical.